The "请联系红娘" dialog numbers matchmaker WeChat entries wrongly when the list holds duplicates: every repeated entry gets the number of its first occurrence, so two equal entries both appear as "红娘1". Each entry should show its own position, so the numbering runs 1, 2, 3 without gaps or repeats.

In the wxList observer, each label is built from strings.indexOf(item) + 1. indexOf returns the first matching index, so equal strings collapse onto the same number and later numbers get skipped. It also rescans the list for every item, though with short lists that matters little. The comment above the observer even records the duplicate-numbering behaviour. The fix is to loop by index and number each entry with i + 1, reading the value via strings.get(i). I prefer that to keeping a separate counter alongside the for-each, because the index already is the position.

The empty or null case stays as it is: Lists.isNotEmpty guards the loop, and the dialog still opens with an empty body. I also update the comment so it says equal entries each get their own number. A test should pin down that ["a","a"] yields "红娘1: a" and "红娘2: a", and that ["a","b"] is unchanged.